Our fragments bind their view model with a hardcoded data-binding variable id of 10 and a comment explaining the number. Those ids are generated and can shift when layout variables change, which would silently break binding. Fragments should bind the view model by its named variable.

Right now ForgotPasswordEmailSentFragment.initBinding calls binding.setVariable(10, viewModel), with a comment saying 10 is the view model's variable id. The same pattern shows up in GdprPolicy, Avatars, TermsAndConditions, Account, AccountSuspended, Faq and other fragments. The number comes from the generated BR class, and its value depends on every variable name declared across the module's layouts. Adding or renaming one could renumber them. setVariable would then quietly return false or bind the wrong thing, and nothing would catch it at compile time.

The layouts declare the view model as `vm`, so I'll import com.privalix.androidnativermg.BR and pass BR.vm. The comments become pointless and go away. I could have switched to the typed setter on each binding, but staying with setVariable keeps the base-class shape the same. I'll update every fragment in one pass, including the HistoryFragment extension form and NavigatorFragment's apply block. I still need to check that each layout really names its variable `vm`. A test should assert that setVariable returns true for each fragment binding.